The bridge classes are hard to read because of leftover generic naming. The call dispatcher's parameter is called `v`, and some values are built through throwaway locals. I want these classes cleaned up so the code reads clearly. Behaviour must stay exactly the same: same ids, same wrapping, same values.

In NestedBridge, `call(int v, ...)` switches on `v`. That name says nothing about its role, which is the numeric id that selects an operation, such as 241101. `buildValues()` creates a `ValueSetBuilder` into a local only to call `build()` on it right away. The list-wrapping loop also casts each iterator element into a `callee` local that is used once and then passed to `new NestedBridge`. None of this is wrong, but it is noise.

I'm renaming the parameter to `id` and inlining the single-use locals. I'm renaming rather than restructuring the dispatch because the goal is readability without any risk to behaviour. The cast to `Bridge` stays, so a non-Bridge element still throws ClassCastException. Each element still gets its own wrapper, and a fresh list is still returned on every call. The same `v`-to-`id` rename and builder inlining go into the sibling bridges so they stay consistent. Where a subclass forwards to `super.call`, the forwarded argument has to be renamed too. Existing dispatch tests should pass unchanged. A check that each id still routes to the same handler is enough.